The lambda that builds the point card for the current layout mode is hard to read and maintain. Its base type, interface, null-check helper and return value use short, unclear names. Every call into the fragment goes through static accessor wrappers instead of calling the fragment's own members. Neighbouring lambdas in the point card, form and search screens have the same problem. I want this class to read as plain Kotlin-interop code with recognisable standard-library names and direct calls on the fragment. Portrait, hybrid and landscape behaviour, and the unknown-layout case, must stay exactly as they are.

Today the lambda picks a binding by checking the layout against the Portrait, Hybrid and Landscape variants of YLPointCardViewModel.Layout. It inflates that binding with no parent attached and gives it the view model. It then fills firstContainer, secondContainer and thirdContainer from the first, second and third groups, and sets up the barcode. In portrait only, it also sets up the qrCode. Any other layout inflates nothing and leaves the current view in place. When a binding was made, the container is cleared, the new root is added, and only then is the fragment's binding replaced. Every path returns a unit value.

The logic is fine. The problem is how it is spelled. The class extends m_2 and implements k_2, null checks go through A_2.d, and the return is p_2.a. None of these names says what it is, even though they act as the lambda base, the one-argument function type, the non-null expression check and the unit singleton. Each fragment interaction is also routed through helpers such as YLPointCardContentFragment.access$getViewModel, access$setupGroupView, access$setupBarcodeView and access$setBinding$p. These take the fragment as the first argument, which buries the real receiver and makes every line long.

I'll map each unclear name to the name that matches its use: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Each static accessor call becomes a direct call on the fragment instance: getViewModel(), setupGroupView, setupBarcodeView and setBinding. One option is to keep the accessors and only rename the imports, but that leaves half the noise behind. Another is to restructure the three nearly identical branches into a shared helper, which would hide small differences such as the qrCode appearing only in portrait. I would rather keep the branch shape as it is and change only names and call forms, so that any review of behaviour stays trivial.

The direct calls only compile if those fragment members are reachable from this class. setupGroupView, setupBarcodeView, getViewModel and setBinding probably need to be exposed on YLPointCardContentFragment, and that still needs a look. The same applies to GroupViewLambda, which moves to direct calls to setCellImage, addPointTextView and addGaugeView. Nearby lambdas are being moved to the same readable names too, such as the form selector error observer and the search items builder. They should be done together so the mapping stays consistent and the readable names actually resolve.

Edge cases are mostly about not changing order or strictness. The null checks must stay before each view is handed off, with the same labels: "firstContainer", "secondContainer", "thirdContainer", "barcode" and "qrCode". The container must still be cleared and the new root added before setBinding runs. The unknown-layout branch must still skip all of that and leave the shown view alone. Hybrid and landscape must still set up only the barcode, with no qrCode.

A test should drive the lambda with each layout variant. It should confirm that the matching binding becomes the container's only child and that the three containers receive the first, second and third groups in that order. It should check that the barcode is always set up and the qrCode only in portrait. It should also confirm that the fragment's binding is updated after the view is attached. A null or unrecognised layout should leave the container's children and the fragment's binding untouched, and every invocation should return Unit.INSTANCE.